The @-mention screen no longer builds against the current base classes and application helpers. The login-user lookup and the "stop showing loading" call it uses have been replaced elsewhere. It should compile again and still hide the loading state once group members have loaded.

AtActivity pulls the group member list and skips the current user. For that it compares each member's ID with WrapperApplication.getInstance().getLoginUser(). When the callback finishes, it calls processShowContentView() and then builds the HintSideBarFragment. The same kind of migration is going on across the module. GroupMembersActivity now calls WrapperApplication.getImManager() before its IM requests and ends its loading state with onStopLoading(). So this activity probably refers to entry points that are gone or renamed, and that needs confirming.

I'll make the smallest matching edit: read the login user from getImManager().getLoginUser() and call onStopLoading() where processShowContentView() is called now. I'll keep the call order as it is, because the side-bar fragment is created only after the members arrive, and anything that uses fragment depends on that. A check should confirm two things: the current user is still filtered out of the list, and the loading indicator clears on success. I still need to look at the failure path to see whether it also stops loading.